When a download finishes while several downloader tabs are open, every tab's completion receiver gets the same broadcast. A tab that never started a download of its own can crash while handling it. Any tab should be able to receive a download-complete broadcast without crashing, whoever started the download.

Each download fragment (DownloadFragment, FacebookDownloadFragment, VideoDownloadFragment) registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver builds a query filtered on its own downloadId and calls downloadManager.query. The downloadManager field is probably assigned only when that fragment enqueues a download. A tab that never started one therefore still has a null field when the broadcast arrives, and query throws. The simplest fix is to look up the DownloadManager from the receiver's Context inside onReceive, just before the query, so the receiver no longer depends on earlier state. I would not guard for null and return early, because looking the service up is cheap and keeps the rest of the handler working.

For the test, I reuse the completion intent. After the first tab shows the downloaded_video toast, I switch to the action_menu_in tab and send the same broadcast again, then idle. That checks the second receiver handles a completion it did not start without crashing.